The search view model holds its search and resolve jobs as CoroutineJob, a type that probably no longer matches what the launching code hands back. The fields and the local pending job should use the common job type so launching, waiting and cancelling keep compiling and working together.

EpisodeSearchViewModel keeps two handles: searchJob for the running search and resolveJob, which playSource waits behind when no session is resolved yet. Only resetSearch cancels resolveJob, while cancelSearch leaves it running. In playSource's else branch, the current resolveJob is copied into a local pendingJob and passed to LaunchCoroutine along with the stream, quality and listener. All three places name CoroutineJob. The other files changing at the same time probably move launching and cancelling onto Job, so CoroutineJob would stop matching what gets assigned and passed around.

The smallest fix is to retype the two fields and the local variable to Job and leave the logic alone. I should check that LaunchCoroutine's parameter and whatever assigns searchJob and resolveJob now use Job too. A test should confirm that cancelSearch leaves resolveJob running, that resetSearch cancels it, and that playSource still passes the same pending job to LaunchCoroutine.